The font helpers no longer match the reworked design tokens. Font sizes, the default text color and the line-height settings are read through names that the new token model no longer offers. We want text styles and span styles built from a font token to use the new size and content-color tokens. Line height should be explicitly centered and untrimmed, so every text component renders consistently.

Today `toSpanStyle` and `toTextStyle` read the point size from `size.fontSize`. `composedTextStyle` takes its default color from `solidColorsLocal.current.text.primary`. The `LineHeightStyle` is built from `Alignment.Companion.a()` and `Trim.Companion.b()`, whose meaning is unclear from the names. The theme is moving to a single palette, `SolidColorToken.default`, with colors grouped under `content` and `semantic`, and fonts come from `FontToken.tokens`. The old accessors are probably gone from the token types. So I read the size from `size.size` and take the default text color from `content.content1`, which I treat as the primary content color. I also spell out `LineHeightStyle.Alignment.Center` and `Trim.None`, so the intent is readable and doesn't depend on opaque helpers.

I am keeping `lineHeight = size.lineHeight.sp`, `includeFontPadding = false` and the existing `letterSpacing` expression as they are. Other callers, such as `TextButton` and the new button themes, move to the same token names. Any remaining references to `text.primary` or `fontSize` elsewhere still need a look. A test should check the resulting style: font size equals `size.size.sp`, alignment is Center and trim is None. It should also check that `composedTextStyle` inside `AppTheme` resolves to the `content1` color.